On the verification-code screen, a code with leading or trailing spaces, such as a pasted " 123456 ", is rejected even though six digits are there. Separately, the resend countdown keeps running after the fragment's view is destroyed. Codes should be checked on their trimmed text, and the timer should stop when the view goes away.

Right now isCodeValid compares 6 against the raw length of codeEditText.getText(), but it runs the digit regex against the trimmed string. The two checks see different text, so a padded six-digit code fails the length test while passing the digit test. I'll take the length from the same trimmed string that the regex uses, and update the Javadoc, which says the length is taken before trimming. A test should pin "123456" and " 123456 " as valid, and "12345", "12a456" and a seven-digit string as invalid.

countDownTimer is never cancelled in onDestroyView. Its ticks probably touch views that no longer exist, and the fragment leaks until the timer finishes. I'll cancel it there with a null check, because the timer may never have been started, and do it before calling super. Whether other places also need to cancel it, for example when the code is confirmed, still needs a look.